When a new session loads and both the company welcome message and the company greeting are enabled, the two messages can be saved with the same message ID, because each ID is the current time in milliseconds. They should always get distinct IDs, with the welcome message ordered before the greeting, so neither is lost or shown out of order.

Right now, when the loaded session differs from sessionId, the code saves the welcome message with an ID from System.currentTimeMillis() if getCompanyWelcomeMsgEnabled() equals flagOn. It then saves the greeting with a second, separate System.currentTimeMillis() call if the greeting flag is on. The two calls sit a few statements apart, so they will often land in the same millisecond and the messages get identical IDs. Depending on how saveMessage keys and sorts messages, that probably means one overwrites the other or their order becomes unstable.

I will keep the welcome ID in a local variable that starts at 0. The greeting ID will be the larger of the current time and that ID plus one. That guarantees the greeting's ID is strictly greater when a welcome was saved. If the welcome is disabled, the variable stays 0 and the greeting simply uses the clock. I prefer this over sleeping or adding a fixed offset, because it keeps IDs time-based and only bumps them when they would collide. A test should enable both flags and check that the greeting ID is greater than the welcome ID. It should also check that with only the greeting enabled, its ID is still the current time.